The test comments in FindCouples_LevelsTest begin with "Job 6:", and the other test classes use similar "Job N:" tags. These numbers point to a work plan that means nothing to someone reading the tests. The comments should just describe the behaviour each test checks, so they stay clear without outside context.

Right now the two tests in FindCouples_LevelsTest have comments that start with "Job 6:". One covers unlocked levels opening the game and locked ones doing nothing. The other covers group images, the best-time badge on the clock, and back opening the menu. The tag numbers a plan that doesn't live in the code, so it tells a reader nothing and will go stale. I'm dropping the prefix and capitalising the first word, which leaves each sentence as a plain statement of behaviour. I could renumber the jobs or link them to something else, but I'd rather not keep the external reference at all.

The same tags appear in the menu, splash and game test classes, Jobs 1 through 10, so I'm making the same edit in all of them to keep the style consistent. This changes only comments. No test logic or assertion changes, so the test results should stay the same.